The update banner and the update button on the main screen build their click handlers from an unclearly named class in the androidx.lifecycle package, androidx.lifecycle.k0_2. That class has nothing to do with lifecycle. Update actions should come from a clearly named type that belongs with the app's updater code, so the screen is easier to read and maintain.

Right now MainScreenContent builds two remembered actions with androidx.lifecycle.k0_2. One is created with the activity and the value 1 and passed to DentalScreensKt.UpdateBanner. The other is created with the activity and the value 2 and used as onUpdate. Each is kept in the composer and rebuilt only when composer2.changedInstance(activity) reports a new activity or nothing has been remembered yet. The class's name and package say nothing about what it does. The integer looks like it selects which update behaviour runs. That is probably a banner tap versus a button tap, though that needs a look.

I'll move that class to the updater package as UpdateButtonAction and keep its (activity, int) constructor, so both call sites only swap the type. The remember and cache-on-activity logic stays exactly as it is. The class itself has to be created in its new home, and any other users of k0_2 need updating. A test should check that modes 1 and 2 still start the same update flows they did before.